The room invite details test only checks what happens when loading the invite code fails. Nothing checks a failed revoke. When the site refuses a revoke, the screen should say "Couldn't revoke the invite code." and the code should stay active on the server, so users are not misled.

Right now the test signs in alice and creates a "Garden" room. It waits for "Couldn't load the invite code.", then sets the `io.auto_release.room_qr` flag to true, clicks "Retry" and waits for `liveCode(roomId)`. The test is about the site refusing, yet its first statement turns that same flag on, which is confusing. I'll remove it. The load error still has to appear, so I need to confirm that the setup steps before the wait still leave the flag off when the screen first loads. The test name changes to speak of errors in the plural.

I'll extend this test rather than write a separate one, because it already reaches a loaded live code. I'll keep the code in a local, then set the flag back to false. Next I click "Revoke code" and then the "Revoke" confirmation, and wait for "Couldn't revoke the invite code.". Checking only the message isn't enough. The test should also assert that `server.site.inviteCodes.getValue(code).revoked` is still false, which proves the server-side code was not changed. This needs `assertTrue` to be imported in the file, which I still need to check.